The input panel relies on bare numbers and a repeated string where Swing already names the meaning. The tab strip placement is given as 3, file selection mode as 0, and the save dialog result is compared against 0. The restored input tab's title is also hard-coded as "Input". Anyone reading the code has to know Swing's internals to see what these mean, and the tab title can drift from the panel's own name for it. The panel should say what it means in readable terms, with no change to what the user sees or how saving works.

Today the panel creates its small tabbed pane with placement 3. It sets the file selector's selection mode to 0 and treats a save-dialog return of 0 as "write the file". When input infos go away, it puts the simple text component back at index 0 under the literal title "Input". Each number matches a Swing constant: 3 is JTabbedPane.BOTTOM, 0 is JFileChooser.FILES_ONLY, and 0 is JFileChooser.APPROVE_OPTION. Because the values are equal, swapping in the names changes nothing at runtime. The point is readability, and protection against someone "fixing" a zero that looks arbitrary.

For the tab title, I want the panel's TAB_NAME constant instead of the literal. Before relying on it, I need to check that TAB_NAME holds the same text "Input". I also need to check that it is the name used when the tab is first created, so the tab keeps the label it had before the data panel replaced it. The comment on the save path talks about "when the dialog returns 0", so I'll reword it to say "approved". Otherwise the comment goes stale next to the named comparison. This needs the JFileChooser and JTabbedPane imports.

The same pattern appears in the simulator frame's open dialog and in the output panel's channel-name dialog. Treating those in the same pass keeps the cleanup consistent. A test should pin down three things: the input tabs sit at the bottom, the file selector accepts files only and not directories, and saving writes and returns a path only on approval, returning null on cancel. It should also check that the restored tab's title matches the original.